The validation-email screen's binding class still refers to the progress overlay binding by the old `com.zalmevio.mobile.databinding` package. That class now lives in `app.databinding`, so the reference no longer resolves and the build breaks. The screen should keep compiling and keep showing its progress overlay.

`ActivityValidationEmailBinding` holds the included overlay as `include2`, with its type fully qualified as `com.zalmevio.mobile.databinding.ProgressOverlayBinding`. That appears in two places: the public field and the constructor parameter. Since `ProgressOverlayBinding` now lives under `app.databinding`, both qualified names point to a class that is probably gone. The other binding classes in `com.zalmevio.mobile.databinding` are being given an explicit import of `app.databinding.ProgressOverlayBinding`. The payment overview impl also has its `mboundView02` cast rewritten to the new package.

This file already writes its field types out fully qualified instead of importing. So I will change the package prefix in both spots and not add an import, which keeps the style consistent. The field and the parameter must agree, or the constructor assignment will not compile. Other bindings or impls that qualify the old name inline, for example a matching validation-email impl, still need a look. The check is that the module compiles with no remaining references to the old package, and that the overlay still inflates on this screen.